Across the SGMP packet builders and special handlers, the operation flag is compared against bare literals: 1 for a read request and 0 for a write. These literals hide what each branch means and make errors easy. The comparisons should use the named operation values instead, with no change in behaviour.

In this handler the operation byte decides the path. CreateArray(operation) fills the inquire array. When operation equals 1, the method returns right away, because a read only needs the empty request units. Any other value goes on to walk the addrMapping collection and fill in the entries. The literal 1 stands for a get, and nothing at the call site says so. The same literal 1, and its partner 0 for a set, appears in the other handlers and in the packet base classes. There it picks packet type 9 or 10.

The fix is to compare against InfoItem.GET, and against InfoItem.SET where the code tests for a zero flag. That means importing InfoItem from the packetinfo package into each handler. I'm assuming GET equals 1 and SET equals 0. That still needs a check, or the behaviour changes without anyone noticing. Once it is confirmed, a test only needs to show that a get still returns the bare inquire array and that a set still adds the mapping entries.